The message reply screen's attachment handling compares the dialog choice and the returned request codes against bare numbers such as 7, 8, 10, 6, 5, 4, 77 and 88, while the rest of the class already uses named attachment kinds. Because the launch side and the result side have to agree, renumbering a kind in one place can quietly break attachments. I want the launch and result handling for camera, album, recording, audio file, video and picked video to use the same names as the rest of the message screens, with no change in behaviour.

Right now FileDialogResult picks an action by comparing select_fileType against numbers: 7 runs the camera through photoSupport.UseCamera(), 9 opens PhotoSelecter with request code 77, 8 opens SoundRecord with 8, 10 starts an ACTION_GET_CONTENT audio picker with 10, 6 opens VideoSupport with 6, 5 starts an ACTION_PICK video intent with 5, and 4 calls documentPicker.open(). In onActivityResult, the album result is checked against 77, the camera result against 88, and the audio file result against 10. The comment above FileDialogResult spells out this mapping by hand, which shows how easily it could drift.

The class already has named fields for these kinds. onActivityResult sets fileType = fileType_photo and fileType = fileType_recording, and it logs "requestCode == PhotoSupport.REQUEST_CAMERA" while the check itself tests 88. So the names exist and the literals simply duplicate them. MessageAppendActivity has the same pattern, and its doc comment warns that both places must change together. I want to clear this out in both activities, so a field's value is the only thing that decides the request code.

My plan is to compare against fileType_photo, fileType_recording, fileType_picRecording, fileType_video, fileType_picvideo and fileType_document, and to pass the same field as the request code wherever the code already reused the choice number. For the album and the camera the request codes differ from the choice numbers, so the field approach does not fit. The PhotoSupport constants do, because PhotoSupport is what issues the camera request. I will use PhotoSupport.REQUEST_ALBUM for the PhotoSelecter launch and its result branch, and PhotoSupport.REQUEST_CAMERA for the camera result. I could add local constants for 77 and 88, but that would give a second source for the same numbers.

This must not change behaviour, so I still need to check the values: fileType_photo is 7, fileType_recording 8, fileType_picRecording 10, fileType_video 6, fileType_picvideo 5 and fileType_document 4 in this class. REQUEST_ALBUM should be 77 and REQUEST_CAMERA 88, and UseCamera() should actually launch with REQUEST_CAMERA. Since the dialog sends plain ints, MessageFileDialog probably emits these same values, and that is worth confirming as well. I will leave the comparison against 9 for the album choice as it is for now, and I need to check whether this class has a field for that choice. Request code 56 for the appended reply and the document result under 99 belong to other flows, so I will not touch them here.

The other result branches, for recording, video and picked video, are outside what I am editing. I should check that they already key on the same fields, because otherwise a launch code and its result check could end up on different sources. The fileType_picRecording branch is the subtle one: it sets fileType to fileType_recording and clears the earlier attachment before copying, and none of that changes.

A test should go through each dialog choice and check that the launched activity or intent uses the expected request code. It should then send RESULT_OK back with that code and check that the matching branch runs. That means checking that fileType is set correctly, that contentEd is disabled, and that PhotoSelecter.selectFile is cleared after an album pick. A cancelled result should leave the state as it was.